In the widget style editor, choosing a different brand in the panel-brand radio group does nothing. The editor shows the stored brand but never saves a new pick. Selecting a brand should store it under "brand_panel_custom" so the setting actually changes.

Right now BrandPanelCustomFeature's onInit reads the stored brand from the style with an empty default. It finds the radio button tagged with that brand and checks it, and then it stops. The class has a handleChecked-style method that stores the checked button's brand, but nothing on the radio group calls it. The selection is display-only.

The other radio features in the project (AppShapeFeature, LayoutSizeFeature, CommSortFeature and the rest) are getting the same repair. Each one attaches a shared FeatureRadioListener to its own radioGroup, built from the feature and a distinct integer. I'll follow that pattern here with 13, rather than an anonymous listener, so the wiring stays uniform. I'll need to check that 13 is not used elsewhere and that the listener routes it to this feature's handler.

The listener should be attached after the initial check() call. That way restoring the saved brand doesn't fire a spurious store. If findViewWithTag returns null for an unknown stored brand, onInit fails before the listener is set. That existing behaviour deserves a look.

A test should cover two things. First, checking another button stores its tag under "brand_panel_custom". Second, onInit itself writes nothing.